The MVP fragment base class declares its lifecycle subject through odd, unreadable type and factory names (io.a.n.i and io.a.n.e.ajD()) rather than the RxJava API. Readers cannot tell what the field is, and the code depends on names nobody recognizes. It should use the standard RxJava types so it reads and builds like the rest of the project.

Right now BaseMvpFragment keeps its lifecycle events in a field typed io.a.n.i<Integer> and built with io.a.n.e.ajD(). The names are unclear, but the field is plainly a hot subject that lifecycle callbacks push integers into and that presenters probably bind against. The matching Activity base, MVPActivity, and the foreground tracker carry the same pattern, and I'm moving all three to the real io.reactivex types together so they stay consistent.

I'll import io.reactivex.subjects.Subject and PublishSubject and declare the field as Subject<Integer> created with PublishSubject.create(). A PublishSubject fits because late subscribers should only see lifecycle events from the point they subscribe, not a replay of earlier ones. The field stays private, and the rest of the class keeps the same onNext and binding logic. A useful test is that an observer bound to the fragment gets only the events emitted after it subscribes.